The RxJava chains that load data on a background thread and deliver it to the UI call their operators through unclear one-letter method names. The loading of featured categories should read as the standard scheduling and subscription steps, so the threading is obvious and maintainable, with behaviour unchanged.

Today `loadFeaturedCategories` takes the stream from `getAllLOFeaturedCategories()` on the featured-categories DAO. It then calls `D` with the io scheduler and `p` with the Android main-thread scheduler. Last, it calls `z` with `onCategoriesLoaded` and `onCategoriesError`. From the arguments, these are probably subscribeOn, observeOn and subscribe. The names tell the reader nothing, and the letters are not consistent across the codebase. In the event-bus chains, `D` is the subscribing call and `H`/`y` do the scheduling, while the single-result chains use `q`/`j`. A reader cannot trust a letter to mean the same thing twice.

I am switching to the public RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am not writing wrappers or helpers. The same edit goes into the presenters, fragments, loaders and Kotlin objects that use these chains, including `delay`, `debounce`, `map` and `isDisposed`. The stream's type needs a look to confirm the overloads resolve with both method references. A test should install trampoline schedulers and check that a successful emission reaches `onCategoriesLoaded` and an error reaches `onCategoriesError`.